Push messages that arrive without a link are dropped, so nothing is shown. Such messages should appear as notifications like any other. Tapping one should simply open the app as a normal launch, not try to open a link. Otherwise plain announcements never reach users.

The message service test currently asserts that two kinds of message produce no notification: one whose market link points to an app already installed, and one with a null link. That matches what the service probably does now, treating a missing link the same as a link not worth showing. Only the installed-app case is a real reason to stay quiet. A message with no link still carries content, and the natural outcome of tapping it is opening the app itself. So I keep the installed-app filter and stop suppressing null links. I rename the test to installedAppIsNotNotifiedButOwnPageIs and drop the null assertion. The link to our own page still yields exactly one notification.

The notification then probably starts MainActivity with a null "link" extra. That activity must not treat the extra's presence as a link to follow. The main screen test should pin this down. With a null link, no activity is started and the activity does not finish. The TranslateFragment ends up in content_frame, while a real link is still opened and the activity finishes. A positive check that a no-link message now yields a notification still needs adding.